The save data in DB uses names that say nothing about what they hold. The per-level star table is called leadSave, the item counts are numbss, and helpers are named getSAnalysis and setSAnalysis. Every caller, including GameScene's win handling, the menu, SuccessLayer and the tests, inherits these names. Anyone reading the star-update or unlock logic has to trace the array back to DB to learn it is stars per map and level. I want the fields, accessors and local variables renamed to say what they mean. Behaviour stays exactly the same.

In GameScene's result case 6, a win reads the two-dimensional array from DB.db.getLeadSave(). It raises the entry for the current map type and level to the earned star count only if the stored value is lower. It then works out the following level, wrapping to level 0 of the next type and clamping at the last type, and lifts that level from a negative value to 0 so it unlocks. Finally it writes the array back with setLeadSave and calls saveDB. The logic is fine; only the name leadSave obscures that each row holds a map's per-level stars, with -1 meaning locked.

I'm renaming the field and its accessors in DB to levelStars, getLevelStars and setLevelStars, and numbss to propCounts. Since an accessor name changes, this is not a local tidy-up. Every caller must switch together or the build breaks: GameScene, SuccessLayer's next-level button, GameMenuScene's initData and unlocked-map count, and the tests that seed stars through getLeadSave. The comparisons and clamps in GameScene stay untouched. That includes the `< star` check, the `>= length` wrap, and the `< 0` raise.

The stored format does not change. The other column is still the same ";"-separated rows, then item counts, then title. Existing saves therefore load as before, and only Java identifiers move. The tests that already cover this need only follow the rename. They should still pin down that the best star count is kept across a replay, that the win opens the next level at 0, and that item counts persist across a restart.